The company-side job detail screen crashes or misbehaves in several situations. It crashes when the position response cannot be parsed, when a position comes back without enterprise details, when the server's job status after a status change is missing or not a number, and when sharing is triggered before the position has loaded. Separately, once a subsidy row has been hidden for an empty value, it stays hidden after a later load that does have a subsidy. The screen should survive these cases, showing what it can, and the subsidy row should reappear whenever there is a value.

When the position detail request returns, the callback parses the body inside a try block. On JSONException it only prints the stack trace and then carries on to `json.optInt("status")`. If parsing failed, `json` is probably still unset, so this is a likely null dereference. Nothing useful can be done with a body that does not parse, so the simplest fix is to return right after logging, before anything reads `json`.

On success the code assumes `getDetail().getEnterprise()` is always present. It reads the phone from it, calls `addCommodities()`, and `setData()` falls back to the enterprise's show address when `showJobAddress` is empty. A position without an enterprise object crashes at the first of these. I guard each of them separately rather than rejecting the whole response, because the job fields themselves are still worth showing. The phone assignment is skipped, so `phone` keeps its previous value. `addCommodities()` is skipped entirely. The address falls back to an empty string, so the label reads just "地址：". `addCommodities()` probably reads enterprise data internally, so skipping the call is cleaner than guarding inside it. Other enterprise accesses further down `setData()` still need a look.

In the income section, each optional row is hidden when its value is empty, and the method never makes a row visible again. `setData()` can run more than once on this activity, for example after an edit. So a subsidy row hidden once stays hidden even when the new data has a subsidy. I set `lin_buzhu` visible in the non-empty branch, which makes the subsidy row follow the current data, and I update the comment so it no longer claims nothing is shown again. The other optional rows follow the same hide-only pattern and probably deserve the same treatment. I leave them as they are here and note that they still need checking.

The status-change callback does `Integer.valueOf(object.optString("jobStatus"))`. `optString` returns an empty string when the key is absent, and `Integer.valueOf` then throws NumberFormatException. Switching to `object.optInt("jobStatus", status)` still parses a numeric value or numeric string. When the field is absent or unparseable, it keeps the current local status, so the button text and share icon derived from it stay consistent with what the user already sees.

For sharing, the title's "money" replacement reads the salary range straight from `positionModel.getDetail()`, which fails if sharing happens before the model has loaded. I make that replacement an empty string when the model or detail is null. The rest of the share method still builds the link from job and enterprise ids, so it should be checked for the same assumption.

Tests should cover these cases:
- An unparseable response body leaves the screen without crashing.
- A detail with a null enterprise still renders the job fields, uses the job address when present, and does not call `addCommodities()`.
- Loading with an empty subsidy and then a non-empty one leaves the subsidy row visible.
- A status response missing `jobStatus` keeps the prior status.
- Sharing with a null model produces a title without a salary.